ScreenCheckActivityAction delivers metadata through its own playback controller listener type and listener registry event. The rest of the player code is moving to the Media3 player and listener set, so this action needs to deliver metadata to Media3 listeners. Without that, metadata callbacks no longer reach the player's listeners.

Right now ScreenCheckActivityAction implements ListenerRegistry.Event, and its invoke casts the incoming object to PlaybackController.Listener and calls onMetadata with the Metadata held in target. Its target is a Context, a ScreenCheckActivity or a Metadata, depending on which callback fires. The class serves as a runnable, a title bar click listener and a listener event all at once. I am switching the event interface to androidx.media3.common.util.ListenerSet.Event and the cast to Player.Listener. ListenerSet.Event also exposes invoke(Object), so the method stays the same apart from the cast.

Writing a separate adapter class would also work. I think it is pointless, because the event path only calls onMetadata and needs no other change. The cast still assumes target is a Metadata whenever invoke runs, and that contract is the same as before. Anything that still registers PlaybackController listeners or passes this action to a ListenerRegistry needs a look, since it probably has to move over too. A test should check that invoking the action on a ListenerSet delivers the exact Metadata instance to each Player.Listener's onMetadata.